The presenters reach the shared dynamic repository through several field and accessor names. In this QA topic list presenter, the topic list and the user's own topic list are fetched through `mRepository`. Both should go through the same repository field that other presenters are moving to, so there is one consistent way to reach it.

Today the QA topic list presenter chooses its observable by `pageKey`. `USER_PAGE` calls `mRepository.getMyThemeList`, passing `maxId` when loading more and 0 otherwise, with `TSListFragment.DEFAULT_PAGE_SIZE`. `ALL_PAGE` and the default case call `mRepository.getQATopicList` with `maxId`, the ids, the advert names and the keyword. Other presenters in the same effort are switching from `mRepository` and `mAdvertSpecificRepository` to `mBaseDynamicRepository`, and from `getAdvertSpecificRepository()` to `getBaseDynamicRepository()`. Some also rename `addSubscription` to `addSubscribe`, so the base presenter is probably being consolidated. I'll point both calls here at `mBaseDynamicRepository` and leave the arguments and the `isLoadMore ? maxId : 0` logic exactly as they are.

I'm not adding a local alias for the old name, because that would keep the naming split alive. The risk is behavioural. I still need to check that `mBaseDynamicRepository` exposes `getMyThemeList` and `getQATopicList` with the same signatures and is injected in this presenter. A test should check that each page key still requests the same endpoint with unchanged paging parameters.